The fragments that show a full-screen loading, empty or failed state each keep that view under a different field name, such as `loader`, `statusView` or `statusLayout`, and call it in slightly different ways. This makes the screens hard to read side by side and hard to move onto shared base-class behaviour. The image detail fragment should use the same status view, under the same name, as the other fragments. Loading, success, the empty message for error codes 1203 to 1205, and failure with tap-to-retry should all behave as they do now.

Today the image detail fragment drives its status overlay through a `loader` field. `reloadDetail` clears `replyId` and calls `showLoading()` before `loadDetail`. A successful response dismisses the overlay. For ret codes 1203, 1204 and 1205 (the full list of codes in that branch needs a look), it dismisses the overlay if it is showing, hides `rlShare`, and shows the empty state with the entity text. Any other nonzero ret only dismisses and hides `rlShare`. On error it shows the failed state with `arg2` and sets a click listener that calls `loadDetail` again with the same `contentId` and `replyId`. The module-data callback also dismisses on success.

The other fragments are moving their `statusView` and `statusLayout` fields to one shared name, `loadingView`. This fragment should follow so the overlay is reached the same way everywhere. I am renaming the references rather than keeping a local alias, because an alias would leave the inconsistency in place. The method calls also change here: `reset()` replaces dismissal, `showEmptyText(true, text)` replaces `showEmpty`, `showFailedCode(arg2)` replaces `showFailed`, and `showLoading(true)` gets an explicit flag. Those signatures differ from the `showEmpty(icon, text)` and `showFailed(false, code)` calls in the other fragments. So I still need to confirm which class this fragment's `loadingView` actually is, and that it offers these methods.

The `isShowing()` guard becomes `isShown()`. If `loadingView` is a View, that is the framework visibility check, which also depends on the parent hierarchy. That probably still works here, since `reset()` should be harmless either way, but it is worth checking. A test should cover four paths: reload shows loading and success clears it; codes 1203 to 1205 show the empty text from the entity; other nonzero codes clear the overlay; and failure shows the code and retries `loadDetail` when tapped.